When the remove-object result screen opens, the image controller is sometimes seeded with a stale or blank path instead of the result just resolved. Opening the filter view also always loads the original result rather than the image currently displayed, so later edits are ignored.

In the setup block, `initialResultPath` is assigned from `localResultPath.ifBlank { remoteResultPath }`, and an `also` block passes the path to `binding.imagesController.setInitialImage`. Inside that block, though, the code reads `initialResultPath` itself. The assignment has not happened yet when `also` runs, so the controller gets whatever the property held before, which is probably blank on a fresh screen. The non-blank check uses `initialPath` but the call does not, so the two can disagree. The lambda parameter `initialPath` is the value that was just checked, so the call should use it.

`loadResultImage` has a related problem. It rebuilds its source from `localResultPath`/`remoteResultPath`, which always point to the first result. I'll use `getCurrentImagePath().orEmpty()` so the filter works on whatever the controller is showing. If there is no current path, the empty string probably makes `localImagePath` return null, so the existing failure toast covers it. Tests should check that `setInitialImage` gets the resolved path and that the filter loads the displayed image after it changes.